The breathing (prana) screen's view model can't track whether the user wants a session put on their calendar. It can't hold the push notification that opened the screen. It can't deliver a one-off share link to the view. Add state for each, with clear names.

PranaViewModel currently has a generic enableState flag that defaults to false and a navigationEvent single-shot string event. Neither name says what it is for. I want the flag to mean "put this session on the calendar", so I rename it to putOnCalendar and keep the false default. I'm turning the string event into breatheShareLink. It stays a SingleLiveEvent so the link reaches the observer once and isn't re-delivered on rotation, which a plain MutableLiveData would do.

For the notification that launched the screen, I add a nullable pushNotification var rather than a lateinit. The screen is often opened normally, with no notification, so null is the expected case and callers must check it. That needs the PushNotification model import. Any bindings or observers that still refer to enableState or navigationEvent need a look, because they would no longer compile. A test should check that putOnCalendar starts false, that pushNotification starts null, and that a posted share link reaches an observer only once.